Our custom views convert dp to pixels through several different helper sets. The toolbar uses a `Dimens` object, the switch uses `toPx` extensions, and other widgets use functions from a `dimens` package or a bare `util` package. Having several ways to do the same conversion makes the code harder to read, and some of these helpers may round differently from others. The toolbar should use the shared app-level dp conversion helpers that the other views are moving to. Its measured sizes should stay the same as today.

The toolbar computes every dp-based size through `Dimens.dpInt` and `Dimens.dpFloat`. That covers the 12dp content inset, the 6dp defaults for the button start and end paddings, the 16dp default icon size, and the 14dp default action button padding. The 20dp base for the end margin in the `actionButtonPadding` setter goes through the same helpers. Meanwhile the switch, the text icon, the badge view and the navigation section are being moved onto `contextDpToPx` and `contextDpToPxInt` from `app.util`. The toolbar keeping `Dimens` leaves one more conversion path, and I'd rather have a single one.

The swap is mechanical. Each int call becomes `contextDpToPxInt(context, n)` and each float call becomes `contextDpToPx(context, nf)`. I keep the float form for the icon size and action padding because those defaults go into `getDimension`, which returns a float that is then truncated with `toInt()`. The other defaults go into `getDimensionPixelSize`, so the int form fits them.

The risk is rounding. I still need to check that `contextDpToPxInt` rounds or truncates the same way `Dimens.dpInt` did. The end-margin comment works through density 2 with 14dp padding, giving 40 − 28 = 12px, and that arithmetic should still hold. The margin can also go negative when the padding exceeds 20dp, and I leave that behaviour alone. Once no caller uses `Dimens`, it can probably be deleted. A test should inflate the toolbar at a fixed density and pin down the content insets, the default paddings, the icon size and the computed end margin.